The boundary add/edit screen runs its network calls on the wrong threads. Loading an existing boundary, looking up an address for the initial or a tapped map location, and creating or updating a boundary all subscribe on the main scheduler and deliver results on the io scheduler. The request therefore blocks the UI thread, and results reach the view off the main thread, where touching the view can crash or misbehave. Every one of these calls should do its work in the background and hand results, errors and completion back on the main thread, matching the other presenters.

In the presenter for adding and editing boundaries, every RollApiService call uses the same wiring: subscribeOn(schedulerProvider.mainScheduler()) followed by observeOn(schedulerProvider.ioScheduler()). That covers getBoundary, the two getAddress lookups (onInitialLocation and the one after view.showLoading()), updateBoundary and createBoundary. The network work runs on the main thread. Then loadBoundary, onAddressLoaded, onLocationAddressLoaded, onBoundaryUpdated, onBoundaryCreated, handleError, view::dismissDialog and view::closeScreen all run on an io thread. That is backwards, and any view access in those callbacks is off the UI thread.

The cause is only that the two scheduler arguments are swapped. The fix is to swap them back so each chain does its work on ioScheduler and delivers on mainScheduler.

I could pull the pair into a shared transformer, like the pagedTransformer helper in ApiResponseTransformers. But that helper has the same swap, so I need to correct it too, and its return type is tied to a paged response wrapper. It probably doesn't fit these single-item calls. The other presenters (avatar, app status, account code, user, vehicle, group and plan-count) have the same inverted pair, so I'll fix each in place the same way and keep this a mechanical correction, not a refactor. Several of those other presenters call the operators under short, unclear names. Rewriting them with subscribeOn, observeOn and subscribe makes the chains read the same everywhere.

The callbacks themselves stay as they are. The update path still sends no address and creation still does. The replaceDisposable and addDisposable choices stay. Because handleError and the completion actions like view::dismissDialog and view::closeScreen now run on the main thread, dismissing dialogs and closing the screen is done where the UI expects it. Nothing about ordering changes within a single chain.

A test should inject a SchedulerProvider whose io and main schedulers can be told apart, for example two distinct TestSchedulers. For each entry point (loading a boundary, both address lookups, create and update) it should check that the API call runs only when the io scheduler is triggered. It should also check that the view callbacks fire only after the main scheduler is triggered. The same check on pagedTransformer would stop the swap from coming back.